The spy connection wrapper no longer compiles against the current java.sql.Connection interface. It lacks the JDBC 4.0/4.1 methods: abort, createNClob, createSQLXML, setSchema, getSchema, setNetworkTimeout, unwrap and isWrapperFor. Its two setClientInfo overloads also declare the general SQLException where the interface only allows SQLClientInfoException. These methods should be delegated to the real connection and traced in the same log format as every other call. Failures in setClientInfo should still reach the caller with their message, SQL state and error code intact. Until this is fixed the tracing wrapper cannot be built or used with modern drivers.

SpyConnection implements java.sql.Connection by logging each call through spyLogger and then forwarding it to realConnection. Every method follows the same pattern. It prints the call and its arguments, calls enter, makes the real call, and on any Throwable calls leave and rethrows spyLogger.sqlException(__t). On success it calls leave and prints "OK" or "OK (value)". The class already has isValid and the other JDBC 4 methods I care about here, but several interface methods are still missing. Separately, setClientInfo(String, String) and setClientInfo(Properties) declare throws SQLException, and the interface does not allow that checked type on those overrides.

The missing methods are abort(Executor), createNClob, createSQLXML, setSchema, getSchema, setNetworkTimeout(Executor, int), unwrap and isWrapperFor. I'll write each one in the existing style so the trace stays uniform: the same "\n" + this + ".method(signature)" header, one line per argument as "name = value", and "OK (" + __rc + ")" for methods that return a value. unwrap simply passes through to realConnection.unwrap(iface). I could instead return this when iface.isInstance(this), but a pure pass-through keeps the spy transparent and records what the driver answers. Whether callers rely on unwrapping to the spy itself still needs a check. I'll add imports for NClob, SQLXML, SQLClientInfoException and Executor.

setClientInfo is the awkward one. spyLogger.sqlException returns a plain SQLException, and I can't change what that helper returns without affecting every other caller. So I'll add a small private static converter. If the exception is already an SQLClientInfoException, it goes back unchanged, so a driver's own failed-properties map isn't lost. Otherwise it is wrapped in a new SQLClientInfoException that copies the message, SQL state and error code. The failed-properties map is null, and the original exception becomes the cause. BaseConnectionWrapper is changing the same way and uses the same constructor, so the two wrappers report failures alike. Both overloads then throw the result and declare throws SQLClientInfoException.

One edge case is that sqlException might itself hand back an SQLClientInfoException, for example when the real driver threw one and the logger rethrows it as is. The instanceof check covers that. Another is a non-SQL Throwable, such as a RuntimeException from the driver. sqlException already turns it into an SQLException, and the converter wraps that result, so the cause chain goes from SQLClientInfoException to SQLException to the original. A null message or SQL state passes through without trouble, because the constructor accepts nulls. The null failed-properties map means getFailedProperties returns null for wrapped errors, which matches what the other wrapper does.

The enter and leave pairing has to stay balanced on both paths in every new method, because the logger's indentation depends on it. Each catch calls leave before throwing. Other files in this set are gaining the same methods, such as the other SpyConnection and BasePooledConnection. Any other Connection implementations in the project probably need the same treatment, which is worth a search.

For tests, I'll check these points:
- Each new method forwards to a stub connection and logs the expected header, argument lines and OK line.
- A failing setClientInfo with a plain SQLException arrives as an SQLClientInfoException carrying the same message, state and code, with the original as its cause.
- An SQLClientInfoException thrown by the stub comes back as the same instance with its failed-properties map intact.
- The log indentation is back at its starting level after both a success and a failure.